On the Locations page, edit mode cannot reorder saved locations. Saved rows can only be tapped, and the order they appear in is fixed. Removing a saved location also does not really remove it: it falls back into the recent list. Users should be able to press and hold a saved location in edit mode and drag it to a new place. That order should be stored and still be there when they come back. Deleting a saved location from edit mode should ask for confirmation first and then remove it for good. Users expect to manage their saved places this way.

Right now `RecentLocationsSection` renders one `LazyColumn` over every `SavedRecentLocation` row. Header rows become a section header, and every other row that has a location becomes a `SavedLocationItem`, saved and recent alike. In edit mode, `SavedLocationItem` puts its own close `Image` (`ic_close`, described by `remove_location`) in front of the card, but only for `TYPE_SAVED` rows that are deletable. Tapping that image calls `onDeleteClick`. The `SavedLocations` card itself gets `expanded = remember { mutableStateOf(false) }`, so it never learns about edit mode and never shows its own delete icon or reorder handle. Nothing in this layout can move a row. The saved rows are just items in the same flat list as everything else.

To support reordering, I need the saved rows as their own list that a drag can rearrange. A `SavedLocationsList` composable already takes a mutable list of locations (`items_`) along with edit mode and the usual callbacks, and it is probably meant for this. So I restructure the section. I build `saved` from the rows that are favourite and not headers. I render the headers in a `Column`. Under the favourite header goes a `SavedLocationsList` that is backed by `order`, which is `remember(saved) { saved.toMutableStateList() }`. The recent rows keep their own `LazyColumn` of `SavedLocationItem`. I prefer this to adding drag handling to the flat `LazyColumn`. Drag there would have to work around the header rows and the recent rows, and keeping the drag state in a separate list means the rows can move on screen right away, before Room writes anything.

The new order has to get out of this composable. I add an `onMove: (List<Location>) -> Unit` with an empty default, so other callers of the section stay valid. It is wired to the list's `onItemClick` and passed `order.filterNotNull()`. I should still confirm when `SavedLocationsList` actually fires that callback. Upstream, `LocationListing` passes it through, and `LocationPage` points it at a view-model method. That method writes each location's index through a new DAO query that updates `position` by `placeId`. Deletion changes too. `removeLocation` currently re-inserts the location as `TYPE_RECENT`, and it needs to really delete the row by `placeId`.

In `SavedLocationItem` I drop the separate close image and pass `editMode` as the card's `expanded`, so the card's own delete icon and handle show in edit mode. That icon reports through `onLocationClick`. So when `editMode.value` is true, that callback calls `onDeleteClick`. Otherwise it keeps its old behaviour: it calls `onUnauthorizedClicked` for a GPS location without permission, and `onItemClick` in every other case. With the image gone, the `Image`, `size`, `painterResource` and `mutableStateOf` imports are no longer used.

A few edge cases need care. `order` is keyed on `saved`, so when Room emits the stored order, the local list resets to match it. A stale drag state should not outlive a reload. The recent rows use `row.location!!`. That is fine only because headers are filtered out first and non-header rows should carry a location, but it is worth checking. The headers still get `items = saved` for the favourite section and `favoriteLocations` otherwise, which matches what they were given before.

A Robolectric test should seed two saved locations, San Juan and Ponce, and open Locations from the weather tab. It should check that they are shown in that order, then tap Edit. Next it should press on Ponce's row and drag it, with real touch events, onto San Juan's row. After that, both the screen order and the `position` order in Room should be reversed. Finally, tapping Ponce's delete icon should ask for confirmation, and confirming should remove it. The search test should also confirm that a saved location survives relaunching the app.